LocationProviderFactory declares itself a Factory<RxLocation> but has no way to be built from a module and context provider, and it cannot serve get(). It also imports Factory and Preconditions from an unclear f.b package rather than dagger.internal. The injection graph needs it to work as a normal Dagger factory, matching the other factories.

Right now the class holds only static scrambling counters and one static entry point, proxyProvideRxLocation(LocationModule, Context). That method steps the counters and produces the RxLocation. There is no instance state and no get() body, so the class cannot actually serve as the Factory<RxLocation> it claims to be. The f.b imports are also out of line with the rest of the project, which probably uses dagger.internal and javax.inject.Provider. I will switch to those imports. I will store the LocationModule and a Provider<Context> set through a constructor. get() will resolve contextProvider.get() on every call and delegate to the static method.

I am renaming the static method to provideInstance. Any callers of proxyProvideRxLocation will need a look and an update. I am keeping the static path, not inlining it into get(), so callers without an instance still work and the counter stepping stays in one place. A test should check that get() returns what the module produces for the supplied context. It should also check that the context provider is asked again on each call, since nothing is cached.